Our composable screens build layout-size modifiers through a helper object called `a74`. It exposes members like `c`, `j` and `o`. Because those names give no hint of what they do, reviewers cannot tell at a glance whether a call fills the width, fills the whole space, sets a fixed size or caps the height. We want every call site across the screens to read with descriptive names for these size modifiers. Layout and behaviour must stay exactly as they are, so the UI code becomes easier to read and review.

Today the labeled-text row uses `a74.c(Modifier, 1.0f)` as the base of its padded modifier. The two list screens, the item-by-id view and the summary view, take `a74.c` as a plain property for their list modifier. So the same short name stands for two things. With a modifier and a fraction, `c` is a fill-max-width call. With no arguments, it is a ready-made fill-max-size modifier. Elsewhere, `a74.j(base, 96.0F)` sets a square size and `a74.o(empty, 0.0F, 150.0F, 1)` bounds height. The meaning only comes from squinting at the arguments, and that is the readability problem.

I'm routing all of these through `LayoutSizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `size` and `heightIn` as the names. I could add wrapper functions beside `a74`, but then two names would exist for one thing. Renaming the entry points keeps a single way to reach each modifier. The call shape stays the same, receiver first, then fraction or dimensions, then any trailing mask. So every argument, including the `1.0f` fraction and the final `1` flag, carries over unchanged.

Each site needs care: a call with arguments becomes `fillMaxWidth`, and a bare property reference becomes `fillMaxSize`. Mixing them up would silently change layout. The same rename has to happen in the other screens that use these modifiers, the unit, splash, scan-plate and view-tree code, and probably more. Any remaining `a74` reference should then be checked for. A test, or a screenshot comparison, should confirm that the list screens still fill the screen and the labeled row still spans the full width with its 4.0 vertical padding.